When a contact is deleted, the contact list still shows it, and it can stay selected. The list should drop the contact from every group it appears in and clear it from the selection, so the view and the selection agree with what was actually deleted. Callers also need to know whether the list is ready, since removal only makes sense once contacts are loaded.

The adapter holds its rows in childContacts, one list per group, plus a separate selection. Nothing on the adapter lets a caller drop one contact once it has been deleted elsewhere. I'll add a public removal method that goes through every list in childContacts, because one contact can sit in several groups. It will deselect the contact only when containsContact says it is selected, then call notifyDataSetChanged once at the end rather than once per group. I still need to check that the per-list removal helper and deselectContact do what I expect here. I'll also add a small check that returns dataLoaded, so callers don't try to remove rows before loading has finished. The loop over childContacts isn't synchronized, unlike the sort in the group method, so I should look at which threads call it.

In the same file I'm following renames made in other classes and renaming one of this class's own methods. showGroup becomes addGroup, its sort now uses ContactLoader.getSortComparator, and the view holder's bindContact becomes setContact, so every caller has to move to the new names. A test should confirm that a contact shown in two groups loses both rows, that a selected contact is deselected while an unselected one leaves the selection as it was, and that the readiness check reports false until data is loaded.